Our generated view bindings, including the product details card, depend on a local `binding.BindingInflater` helper and `adapters.BindingAdapters` shim instead of the AndroidX data binding runtime. They also name their lifecycle hooks `requestRebind`/`scheduleRebind`, which differs from the names the standard library uses. The bindings should run directly on `androidx.databinding` with the standard method names, so they keep working when the local shim is dropped and read like ordinary data binding code. Rendering must not change.

Today the product details binding extends `IconCardBinding` and overrides `requestRebind()`. That method sets `dirtyFlags` to 2 inside a synchronized block and then calls `scheduleRebind()`. The constructor maps twenty view slots through `BindingInflater.mapBindings`, and the binding pass colours the price layout with `BindingInflater.getColorFromResource` on the 0x2 flag. The naming is off: the method that marks everything dirty should be `invalidateAll()`, and `requestRebind()` should be the call that schedules the pass. That matches how `ViewDataBinding` structures it.

The fix is to rename rather than wrap. I override `invalidateAll()`, keep the same flag value of 2, and call `requestRebind()` from it. The private constructor then calls `invalidateAll()` after `setRootTag`. The static helpers `mapBindings` and `getColorFromResource` move to `ViewDataBinding` with the same arguments: 20 slots, null includes, `viewIds`, and colour resource 2131100948. The `c_2.z` styling calls stay as they are, and so do the 4.0F corner values. I probably need to confirm that `IconCardBinding` now extends `ViewDataBinding`, or else the override won't compile.

This has to be done in every binding at once: the map card, the order rating, the loyalty program, the setting item, and the others. Those that use `BindingAdapters.setText` switch to `TextViewBindingAdapter.setText`. A binding that keeps the old `requestRebind` override would shadow the base scheduler and loop. The setting item uses flag 1, not 2, and keeps it. A test should inflate each binding and check three things: construction triggers one pass, the price layout background is applied on that initial 0x2 pass, and calling `invalidateAll()` again reapplies it.